The community screen classes type their image loader, image cache and tab icon fields as the generic UiCallback, which is not what callers actually hand them. These fields should carry the proper fragment-reference type used across the community screens, so that the types match what is passed in and the screen can be wired consistently.

CommunityScreenContent2 keeps imageLoader, imageCache and tabIcons as UiCallback, imported from the callbacks package. Its constructor values probably come through CommunityScreenHost, and the same kind of fields also appear in CommunityRouteContent and CommunityNavContent. Those are all moving to ElriDexFragmentReference from the elridex package. If this class keeps UiCallback, values would no longer pass cleanly from host to content, so these three fields have to move to the same type. The other constructor parameters and the invoke body look like they can stay as they are.

I could keep UiCallback and convert at the edges, but that adds wrappers for no benefit. A single shared type across host, content, route and nav is simpler. The UiCallback import goes and the elridex import takes its place. I still need to check that nothing in invoke calls UiCallback-specific members on these fields. A compile of the community module, together with any screen test that builds CommunityScreenContent2 from the host, should confirm the wiring holds.